The market list can go wrong in three ways. The shared market array is swapped on a background thread while the list adapter may be reading it. A failed load can leave the "loading" state stuck, which blocks every later refresh. The background worker keeps running after the fragment is torn down. The list should update cleanly, recover from errors, and stop work when the screen goes away.

Right now the executor runnable reads the market from the database and assigns it straight to the static MarketFragmentJ.jsonArray on the worker thread. The adapter notification and the other list updates, such as the footer removal, are posted to the UI thread. That means the adapter can see the array change between notifications, which is a classic source of inconsistent-list crashes. The fix is to read into a local and assign the field inside the runOnUiThread block, just before notifyDataSetChanged. Then the swap and the notify happen together on one thread. The local is assigned once, so it is effectively final, and the lambda can capture it. I'll update the comment to say this.

In the catch block, isLoadingCMC is never cleared, so after one exception later loads are probably refused forever. Resetting it there covers that. In teardown, next to arrayIndex.clear() and the database close, I'll call executorService.shutdown() so no further tasks start against a closed database. Shutdown doesn't interrupt a task already running. That task may still call getActivity() and get null, and that needs a look. A test should check that jsonArray is only replaced on the main thread and that a thrown exception leaves isLoadingCMC false.